The role-select dialog fragment no longer lines up with the contracts around it and does not build. The view interface, the card-item and model-provider interfaces, the page types and the login configuration have all been reworked. The fragment still uses the old property-style accessors, old page names, old helper objects and an old login result type. It needs to work against the current API again, with the same behaviour: paging, the full-screen switch for the bind-child and student-info pages, back handling while loading, and the login hand-off. Until then the login module cannot ship.

Today the fragment builds its dialog through RoleSelectDialogHelper and routes dismissal through it too. It attaches click listeners through that helper and through RoleSelectPagerHelper. It reads the dialog theme from StyleRes and logs the show event by opening a path on a Router. Throughout, it treats CardItem as having a view property. It also reads titleBar.getLeftView() and getTitleView(). All of that now clashes with the surrounding code. CardItem exposes getTitle(), getSubtitle() and getView() as functions. ModelProvider exposes getModel(). RoleSelectView declares host, viewBinding, roleItemSource, showNextRoles, onBindResult, onRoleItemSelected, setLoading, onCancelled, and awaitLogin returning Result<Boolean>?. So the root cause is a one-sided rename: the contracts moved and this implementation did not.

Rather than reviving the two helper objects, I route every click binding through SafeClickProxyB.safeSetOnClickListener. StudentLoginFragment already uses it the same way, so the module stays consistent with one click-guarding path. Dialog creation calls the fragment's own createDialog(savedInstanceState). onDismiss goes to callDefaultOnDismiss, which probably wraps the base DialogFragment behaviour; I want to confirm that it still notifies backPressedCallback or onCancelled where the old helper did. The theme comes from R.style.RoleSelectDialogTheme. The show event is logged directly on the logger returned by LoggerHolder.createLogger(), keeping the same path string. The title bar is read through its leftView and titleView properties.

The page names need care. The first-page check, the full-screen decision in setPrimaryItem, showNextRoles and the empty-source branch now refer to CompleteStudentInfoPage and BindChildInfoPage. The teacher branch uses RoleSelectDialogPage, a name whose fit for a teacher page is unclear, so I want to check it is really the teacher completion page. CompleteStudentInfoPage is declared as a class implementing CardItem, yet here it is used as a value, compared with == and placed into lists of ModelProvider. That probably relies on a companion object that implements ModelProvider, and it needs a look. In showNextRoles I give listOf an explicit ModelProvider type argument, so concatenating with nextPages yields a list of ModelProvider rather than some narrower inferred type.

The full-screen rule keeps its shape. A page is full screen only when AppConfig2.isFullScreenPageEnabled() is true and the primary item is one of those two pages. That function now resolves to AppContainer.isStudent(), so teacher builds stay in dialog mode. The first-creation edge case is unchanged: roleItems is usually empty, so the item is null and the window stays in dialog mode until setPrimaryItem says otherwise. A second edge case is that the layout is rebuilt only when the page kind changes, and that logic is not touched.

For login, awaitLogin returns Result<Boolean>? and reads AppConfig2.loginWithAction before invoking it with the activity. Callers that matched on the old LoginResult must now handle success, failure and null, where null still means no login ran. That caller code lives in the page classes and probably needs updating alongside this. setLoading keeps disabling the back button through leftView.isEnabled while loading.

Tests should check several behaviours. showNextRoles must put the student-info page first and move to index 1. An empty role source must show only the student-info page, and a non-empty source only the teacher page. The full-screen switch must fire only for the two pages when the flag is on. The back view must be disabled while loading. instantiateItem, isViewFromObject and destroyItem must all agree on the same getView() instance, or ViewPager will lose track of its pages.